Several Robolectric tests each carry their own private recursive walk of the view tree. ConversationListJobsTest has one that looks for the conversation list, and CreateOrderNewActivityTest has one that finds and presses 确定 on a picker dialog. These copies drift apart and clutter the tests. Tests should use one shared way to locate views by type and to confirm a picker, so each test only says what it checks.

Right now ConversationListJobsTest has a private findList. It walks the decor view depth-first and returns the first view that is an EaseConversationList, cast to ListView, or null if there is none. CreateOrderNewActivityTest has a similar walker, find(view, label), which matches TextViews by text. Its submitPicker uses that to press 确定 on ShadowDialog.getLatestDialog(). Other tests in the mine package probably repeat the same pattern. The helper class MineStart in activity.mine seems to be where shared lookup lives, so I am putting one generic finder there. It takes a root, a class and an optional label, with null meaning no label filter. I am also adding a wheels() call that confirms the latest picker. I prefer this to a new utility file so that both tests lean on the same test-side helpers.

For the conversation test, I call MineStart.find(decorView, EaseConversationList.class, null) and assign the result straight to ListView. That means the generic signature has to return the requested type. The old walker returned the first match in depth-first order, so the shared one must keep that order or the test could get a different list. Both private walkers go away, along with the order test's View and ViewGroup imports. The tests should still show that the first row reads 王经理 once idle, and that each picker confirmation fills the date, area and limit fields exactly as it did before.